Clean up redundant casts in the goods list screen. The click handler casts each adapter item to GoodsBean to read its id, which is noise when the adapter is already typed. The list should keep opening the same detail URL, with the item id and user token as query parameters.

In GoodsListFragment's item click handler, the code builds the detail URL from `(mAdapter.data[i] as GoodsBean).id` plus the token from `UserDao.getUserToken()`. If the adapter's data list is already typed to the goods bean, which is probably the case, the cast does nothing. It also keeps the GoodsBean import alive only for that one use. The same kind of cleanup is happening in other fragments: LiveListFragment drops its `as Context`, `as LiveBean` and `as Any` casts. So I'll drop this cast and the now-unused import, and not add any wider refactor.

The risk is a compile failure if `mAdapter.data` is not actually typed that way, so I still need to check the adapter's generic declaration before relying on `.id`. Behaviour should be identical: the same `$url?id=...&_t=...` string, still going through `RouteUtil.startWebActivity`. A quick check that tapping an item opens the web page with the right id query is enough.